The word folder search presenter imports its request helpers from the old `network` package. It also calls the paging conversion through an unreadable method name, `I29oI2cmfIgUTW85PP32`. Both should use the project-wide `request` package and the readable RxHttp paging call, so the presenter matches the rest of the codebase and keeps compiling.

WordFolderSearchPresenter imports handleRequest, postRequest and request from the network package. Its search chain begins with I29oI2cmfIgUTW85PP32(PromptBookBean::class.java), which is what turns the request into a paged result. The other presenters are moving to plain RxHttp names. Where they made this same conversion, they now call toObservableResponseBasePagingBean, and ApiRequestHelper now comes from the request package. Once the unreadable helpers go away, this file would probably stop compiling.

The fix is to point the three imports at the request package and rename the conversion call. I am not adding a wrapper, because the sibling presenters call RxHttp directly. Behaviour should stay the same. The chain still bypasses handleRequest, so both branches hide the loading state themselves, and a failure still sends null to the view instead of a toast. A test should check two things: the view receives the paging bean on success, and it receives null on failure.